The accessor on BoundComponent that returns its renderer is called getTarget. The name hides what it returns, so callers like the renderer property listener read as though they cast some generic target. The accessor should say that it returns the renderer, and the listener's documentation should match.

Today RendererPropertyListener.handle checks that the weak reference is bound. It then casts whatever BoundComponent.getTarget returns to CompositeCellRenderer. In BoundComponent, that accessor returns the renderer field. The Javadoc on handle says "the target must be a CompositeCellRenderer", which repeats the vague name. Nothing is functionally wrong. The problem is that "target" suggests the bound component or the listener's own target, not the renderer being swapped. I am renaming the accessor to getRenderer rather than adding a second accessor, so there is one clear name. I am also updating the comment to say the renderer must be a CompositeCellRenderer.

The behaviour stays the same. The bound check, the cast and the instanceof ListCellRenderer test, which null does not pass, are unchanged. Every other caller of getTarget on BoundComponent still needs to be found and updated, or the project will not compile. A test that a non-renderer or null new value leaves the current renderer unchanged should still pass without edits.